On devices without the Play Store, tapping "Rate Us" on the home screen, or "RATE NOW" in the rating prompt, crashes the app, because nothing can open the store link. The app should stay up and tell the user that the Play Store is not installed. Separately, when a rewarded ad is loaded but fails to show, the tap that should open the next screen does nothing, and no new ad is loaded. The user is left stuck. The tap should always lead where it was meant to, and the following ad should still be fetched.

Right now MainHomeActivity starts a market:// ACTION_VIEW intent in two places. One is the positive button of the rating dialog and the other is rateUs. Neither is guarded. When no activity handles the market scheme, startActivity throws ActivityNotFoundException and the activity goes down. The fix that fits the code is to wrap each startActivity in a try/catch for that exception and show a short Toast saying the Play Store has not been installed. The other approach the code suggests is to check resolveActivity first. Catching the exception is simpler, and on newer Android versions package-visibility rules can make a resolve check unreliable anyway. The same guard belongs wherever the app opens a market link: DetailActivity's rate button and the ads list adapter need it too.

In the rating dialog, appPreferences.putBoolean for rateNowKey currently runs right after startActivity. With the catch in place it still runs after the try block, so the prompt is marked as rated even when the store could not open. I'll keep that placement and update the comment so it says the flag is set as soon as RATE NOW is tapped, whether or not the store opens or a rating is left.

The ad issue sits in showAdAndNavigate. Navigation happens only in the dismiss callback or the not-displayed callback. onAdFailedToShowFullScreenContent only clears rewardedAd, so it neither navigates nor reloads. The user's tap is lost, and the next attempt falls through to Facebook or StartApp. Calling onAdDismissedFullScreenContent from the failure callback reuses whatever that dismiss handler already does. The failure comment only says this branch neither navigates nor reloads, so what the dismiss handler does is something I should confirm. It also avoids a second copy of the per-action navigation logic. rewardedAd is still cleared first. SearchActivity and TextActivity have the same callback shape and need the same forwarding. The KDoc on showAdAndNavigate should then list failed-to-show as one of the callbacks that navigate.

To test this, on an emulator image without the Play Store, both rate entry points should show the toast instead of crashing, and RATE NOW should still set rateNowKey. For the ads, a rewarded ad that fails to show should still open the destination for each action code (1 through 4), and a fresh ad should be requested afterwards.